When fetching albums fails to parse, the album wall can end up with nothing to show, and whatever result was already in hand is overwritten. Keep the existing result in that case. Also stop creating the unneeded image loader when the screen starts.

In the background load, once the parse handler has run, the code queues an InsertDBRunnable with handler.data on mThreadPooManager. It then always sets result to handler.data. If the parse yields null, any result already assigned earlier in that method (probably cached or database albums) is replaced with null. The list then shows nothing, or code downstream may hit a null. I only want to assign when handler.data is non-null, so a failed parse leaves the earlier value alone. I'm leaving the insert task as it is. It still receives handler.data, and whether InsertDBRunnable handles null well still needs a look. A test should check that a null parse result keeps the prior result, and that a non-null one replaces it.

In onCreate, the line building mImageLoader with a fade-in placeholder is being dropped. I need to check every use of mImageLoader and the ImageLoader callback this activity implements. Either the loader is set up elsewhere or it is unused. If neither is true, I would be trading this change for a null dereference.